The game list adapter keeps its list of game entries in a field with a misspelled name, `itemDetailsrrayList`, which is missing the "A" in "Array". The typo makes the adapter harder to read and search. The field should carry the correctly spelled name `itemDetailsArrayList` everywhere it is used, with the adapter's behavior unchanged.

In GameListBaseAdapter, the static field holding the GameDetails list is declared as itemDetailsrrayList. Both constructors assign to it, and getCount and getItem read from it. The name is simply misspelled. I want to rename it to itemDetailsArrayList at the declaration and at every one of those uses so nothing still points at the old name. The field is private, so code outside this class can't reference it. Apart from the field declaration, I'm only checking uses inside this class. Any other method that touches it, such as getView further down, needs a look too so the class still compiles.

This is a pure rename. I'm leaving the field static, even though every new adapter overwrites it, because changing that would alter behavior and go beyond this task. There is no new behavior for a test to pin down. A clean compile, plus getCount and getItem still returning the passed-in list's size and elements, is enough.